The loading spinner dialog is built twice, once in the main activity and once in the main fragment, with identical setup code. When its look or behaviour needs adjusting, both copies must be edited and can drift apart. The activity and fragment should share one definition.

Right now MainFragment's loading method builds its own Dialog from getActivity(). It sets no title, uses a plain ProgressBar as content, disables cancel-on-touch-outside and gives the window a transparent ColorDrawable background. MainActivity repeats exactly the same five steps with `this`. The duplication is the whole problem. I'll pull it into a public static factory on MainActivity that takes a Context and returns the configured Dialog. Both callers then assign its result inside their existing `loadingDialog == null` check, so lazy creation and the `isShowing` guard stay as they are. I'm putting it on MainActivity rather than in a shared base class because it's the smallest move and doesn't change any class hierarchy.

The fragment drops its Color, ColorDrawable, Window and ProgressBar imports and imports MainActivity instead. Its early-return guard above the null check still runs first. The factory is plain construction with no state, so a test should only confirm that the dialog comes back untitled, non-cancelable on outside touch and with the spinner as its content.